Screens built as ActivityGroups cannot be driven through the test host on their own. On SDK 35, when a group's LocalActivityManager starts a child screen, ActivityThread asks the system context about SDK sandboxes, and that context is absent. Robolectric's getParent() also ignores the parent the group attaches. Today one test in HomeJobsTest patches both problems by hand before it opens a group, and any other test that reaches a group fails. Every test launched through the host should be able to open and use ActivityGroup screens without extra setup, so that coverage of group-based screens can grow.

Host.launch today creates a Host, pushes the intent and settles. It does nothing about ActivityGroups. The fix lives in HomeJobsTest's groupsRun. That method registers an ActivityLifecycleCallbacks whose onActivityPreCreated reads the activity's mParent field and hands it to the shadow through setParent, so getParent() returns the group. It also switches off the sdksandbox flag, loading the Flags and FakeFeatureFlagsImpl classes reflectively through the test's class loader. Only the test that calls groupsRun gets either fix.

The fix belongs in Host itself, run at the start of launch before the first push. That way every test gets it and no test can forget it. I'm moving the callback into Host unchanged. For the flag, I can refer to com.android.sdksandbox.flags.Flags, FeatureFlags and FakeFeatureFlagsImpl directly instead of through reflective class loading. I wrap the current FEATURE_FLAGS value in a FakeFeatureFlagsImpl, set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and store it back as the static field. Wrapping the existing instance, rather than building a bare fake, should keep every other flag at its current value. I'd keep the direct references only if the test classpath compiles them. If it doesn't, the reflective form stays.

One edge case is repetition. launch runs once per test, so each call registers another callback on the application and wraps the flags again. This is probably harmless if Robolectric gives each test a fresh application and resets the static. Otherwise the callbacks stack up, which is also harmless because setParent is idempotent. The parent is only set when mParent is non-null, so ordinary top-level activities are untouched.

Other files change as well. HomeJobsTest drops groupsRun, its call site, its private saved helper and the imports they used. JobTest gains a protected saved(email, simType) that launches StartMain and waits until find(Main.class) is non-null, and home builds on it by waiting for Main on top and settling. The existing ParentProfil test should pin this down. It opens the group from Main without any per-test setup and still reaches ParentProfil on top.